On the salary attendance configuration screen, the editable rows (time, amount, and absent fields) write wrong values back into their list items once the list scrolls or rows are rebound. Typing in one row can overwrite the data of another item, and setting a row's saved value during rebinding can push that value into an unrelated item. As a result, the validation and the request body built from these items may use corrupted input. Each field should only ever update the item it is currently showing, no matter how often its row is recycled.

In the adapter's convert logic, each bind of the time/amount row calls addTextChangedListener on mEditTextTime and mEditTextAmount with a MyTextWatcher lambda. Each lambda captures the current bean. The absent row does the same for mEditText. Views are recycled, and nothing ever removes the earlier watchers. So a recycled EditText carries watchers for every bean it was ever bound to. Every keystroke then writes into all of those beans. Worse, in the first branch setText runs before the new listener is added but after the old ones are still attached. Filling the field with the new bean's time or amount therefore copies that value into the previously bound beans. The absent branch has the same ordering problem with mEditText.setText.

The fix needs to track the watcher each EditText currently owns, so it can be removed on the next bind. I can store it with setTag on the view, keyed by the view's own id. Using the id as the key avoids clashing with any plain tag the library or other code may set. A small removeOldWatcher helper reads that tag and removes the watcher if it is a MyTextWatcher. An addWatcher helper attaches the new one and records it. The bind order then becomes: remove the old watcher, set the text, attach the new watcher. That means programmatic setText never notifies a stale bean, and the new bean isn't notified of its own value.

Setting the key with the view id at runtime should be fine as long as the id is a resource id, which R.id values are. A test should bind one holder to bean A and then to bean B. It should then check that typing changes only B, and that A's time, amount and absent stay untouched after the rebind.